The test that checks a to-do can be completed calls the sign service directly through the router and passes it a throwaway host activity. It never touches the screen. The test should finish the to-do the way a user does, by tapping its status mark in the record tab's list row. That way it covers the real UI path.

Right now the test adds "Buy stamps" through the add dialog and waits until it is stored. Then it builds the "/schedule/sign_entity" route, casts the result to ScheduleImpl.SignImpl and calls signEntity on it. It passes a fresh Views.Host activity and todos().get(0). This proves the service flips finishstate, but the real list row is never exercised. If the row's click handling or binding broke, the test would still pass.

Instead I use recordTabWith("Buy stamps") to get the tab's decor view. I keep calling layOut on it inside TestHost.waitFor until Views.find locates the "Buy stamps" text, so the row is really bound and laid out before I click. From the text view I go to its parent, which is the row's tap frame, and click R.id.status there. That avoids matching a status view in some other row. The existing checks stay as they are: finishstate becomes 1, and the query over the whole date range returns nothing.